The hotel detail screen keeps a boolean called `hotelLoaded`, but it does not mean the hotel has loaded. The hotel, user-info, gift-box and order callbacks all set it when their request starts and clear it when it finishes. Because the name suggests the opposite of what the flag tracks, it is easy to misread the checks that depend on it. Rename the flag so its name says what it means, with no change in behaviour.

Today `hotelLoaded` is set to true in `onStart` and back to false in `onFinish` by `HotelDetailCallBack`, `UserInfoCallBack`, `GiftBoxCallBack` and `HotelOrderCallback`. The activity reads it in several places. `onResume` re-sends the `GetHotel` call while it is false. The score path only calls `checkSignin()` while it is false, and the gift-box path only calls `requestGiftBoxes()` and sets `pendingGiftBox` while it is false. `HotelOrderGiftClickListener` only sends the order while it is false, to block double submits. In every one of these places the flag means "a request is in flight", not "the hotel has loaded". The current name makes `if (!hotelLoaded)` in `onResume` read as "reload if not loaded", which is not what happens.

I am renaming the field to `requestRunning` rather than adding a second flag or changing when it is set. That keeps the change purely cosmetic. Every callback and the click listener write or read the field directly, so all of them have to be renamed together. So do the comments that mention the flag: in `onResume`, in the click listener, in the `UserInfoCallBack` class doc and in `HotelDetailCallBack`. Any other code that references `hotelLoaded` probably needs the same update, and the build will catch any I miss.

A test should pin down that behaviour is unchanged. Between a callback's `onStart` and its `onFinish`, the order click must not send and the guarded requests must not fire. Once `onFinish` runs, they must work again.